Stage 4 cannot be played yet: loading it ends the game instead of running the level. The stage's enemies need to be set up, shoot, move their bullets and explode exactly as enemies already do in earlier stages, so the level plays from its intro through to its results.

Enemy already has all the behaviour the new stage needs. setBullets fills its bullet pool from a template and frame. fireBarrage lays out a pattern, which fireSpread just forwards to. moveBullets advances bullets at a speed. attachEffect, reached through explode, hands a dying enemy its explosion sprite. The stage 4 scene code probably calls these actions under its own names (configure, shootPattern, fire, setExplosion), so it will not compile against Enemy as it stands.

I'll add thin methods under those names that forward to the existing ones, as explode and fireSpread already do. I won't rename the originals, because the other stage scenes probably still call them. Forwarding adds no new behaviour, so enemies act the same in every stage. SpriteManager and GameScreen get the same kind of forwarders, and GameScreen also needs to route stage index 3 to the new scene. The tests should pin the observable outcome. The big enemies fire nothing for 79 frames, then rings of 12 and 20 bullets on frame 80. A shot check against the plane leaves the first enemy with no bullets while the second still has 20. The full run should go from the curtain intro through to the results and score.